The installer dialog has a few spots where a value is stored in a local variable only to be used once on the next line. The remove-installer handler and `verifyUniqueInstaller` each copy `installers` into a local list before looping over it, and the file-chooser helper stores the chosen path before returning it. These redundant temporaries add noise and get flagged by static analysis. They should go, with no change in behaviour.

In the remove handler, `installersList` is assigned straight from `installers` and then iterated. In `verifyUniqueInstaller`, `apps` does the same thing. Neither is a copy, because assigning a `List` reference does not duplicate it. Iterating `installers` directly therefore walks the same elements in the same order, and the loop bodies, the path comparisons, and the `isIaInstaller` and `isThisInstaller` checks stay as they are. In the file-chooser method, `filePath` holds `getSelectedFile().getAbsolutePath()` only to be returned on the next line. Returning the expression directly is equivalent.

I thought about whether the alias was there on purpose, for example to iterate a snapshot while `installers` is modified elsewhere. An alias gives no such protection, though, so dropping it cannot change concurrent-modification behaviour either way. Any later removal of `d1` still happens outside the loop as before. After the edit I should check whether `List` is still used elsewhere in the class, so that the import does not become unused. No other files need to change.

A test would only need to confirm equivalence. Removing the selected row still drops the matching installer. `verifyUniqueInstaller` still rejects a duplicate IA installer path. The chooser still returns the absolute path on approve and null otherwise.